In the class member list a student sees, their own entry (relabelled "me") shows up twice: once pinned at the top and again at its sorted position. It should appear only once, at the top, so the list doesn't look duplicated or confusing.

When the account is a student and type is 0, the loop walks classMemberDTOList with an Iterator. Once it finds the ClassMemberPO whose getUserID matches mAccount, it renames that entry with R.string.text_me and inserts it at index 0. It never removes the entry from its original slot, so the same object sits in the list twice. The break right after the insert is what keeps the iterator from being used again after the list is changed. The comment above the block even describes this double placement.

The fix is to call it.remove() just before the add. Removing through the iterator is allowed, and the add still comes right before break, so no further iteration happens on the changed list. I also update the comment to say the entry appears once. A test should give the loop a sorted list that holds the student somewhere other than the front, then check the list size is unchanged, the student's entry is at index 0 and renamed, and the others keep their relative order.